The doc comments and inline comments in the Epoxy-generated holder models refer to calls by opaque labels such as E1, S1 and K1. The code beside them calls onMutation, unbind and validateStateHasNotChangedSinceAdded. Readers cannot connect a comment to the call it describes. The comments should use the real method names.

In this model the comments describe the right behaviour, but they name the calls with labels the code never uses. The location setter calls onMutation before writing the field. bindAndNotifyClick calls super.unbind first and only then notifies a click listener, if one is set. performBind runs the bound listener before validateStateHasNotChangedSinceAdded. The comments call these E1, S1 and K1. Those names exist nowhere in the code, so a reader has to guess which call each one means. I will swap each label for the method name that the code right beside it actually calls. The wording and the order each comment states stay the same, and no code changes.

The same labels appear in the sibling generated models: K1, E1, S1, and also A1 for id(Number...), O1 for createNewHolder, and l1/m1 for addTo and addWithDebugValidation. I will fix those in the same pass so the naming stays consistent everywhere. This is comment-only, so no test applies. Compiling confirms nothing else moved.